In the wagon wheel's legend strip, scrolling along and then back can leave the "All" legend, or any legend whose title matches no colour rule, painted in the background and text colours of some other legend its card showed before. Each legend should look the same wherever the user has scrolled. "All" and any unmatched legend should show a plain white card with dark text.

In wagon-wheel mode, `convert` only sets colours on the branches that match a title. That means "dots", the 1's/DC test and so on. Row 0 hides tvTitle, sets its value and touches no colours. A row that matches no branch does the same and, as the comment says, keeps whatever colours its recycled card last had. The RecyclerView reuses views, so after a scroll the "All" card can come back holding, say, the 4's colour. The fix is to reset every card first: a white background plus black_text on both tvTitle and tvValue, set at the top of the wagon-wheel path before any branch runs. The branches below then recolour only the rows that match. I prefer this to adding a final else, because row 0 takes a separate path and would need its own reset. One default in one place covers both cases. The "first match wins" order stays as it is. I'll update the comments for row 0 and for rows that match nothing so they no longer describe the leftover colours.

The test should build the adapter in wagon-wheel mode with "All" at row 0 and about 40 "4's" rows in a horizontal RecyclerView. It should scroll along and back in small steps so cards recycle, then assert that row 0's CardView background is white.